Building a WorkOrderConnectionItem map in tests takes extra setup today: a WorkOrderConnectionItemBuilder has to be created by hand and given the custom scalar adapters explicitly. It should be buildable directly from inside a builder scope, like the other generated types, so that custom scalars stay consistent with that scope.

Right now the WorkOrderConnectionItem type exposes a BuilderFactory companion whose newBuilder takes CustomScalarAdapters and returns a WorkOrderConnectionItemBuilder. Inside a BuilderScope there is no direct way to write a nested item. The caller has to reach for the adapters and call build itself. That is clumsy, and it risks a mismatch if someone passes a different adapters instance. Sibling types such as WorkOrder, TaskUser and AssetsConnection are getting the same treatment, so I want the same shape here.

I'll add an inline extension on BuilderScope that creates a fresh WorkOrderConnectionItemBuilder from the scope's customScalarAdapters, applies the block and returns the WorkOrderConnectionItemMap. I'm not reusing a single builder, because each call has to start empty so no fields carry over between calls. The file also needs to import BuilderScope. A test should check two things: two calls give independent maps, and the builder picks up the enclosing scope's adapters.